Remove the redundant casts on `findViewById` results in the activities. The compiler or lint now flags them, and they add noise, since the call can infer the view type from the variable it is assigned to. Behavior should stay exactly the same.

In Scan's onCreate, the AdView, the TextView `tv` and the ImageView `img` are each fetched with an explicit cast around `findViewById`, and the AdView call also goes through `this.`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, these casts do nothing. The type is inferred from the declared local, so I can drop the casts, and the needless `this.` with them. The cast on `img.getBackground()` to AnimationDrawable has to stay, because `getBackground` returns a Drawable, not a generic type.

The rest of the project probably has the same pattern, so I'm cleaning RandomNumbers and Initializing in the same way. This is probably only valid if the project builds against API 26 or later, which I still need to check. There's no behavior change to test beyond a clean build. If a layout ever held the wrong view type, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast.